Creating a DrawableButton with null or empty text crashes as soon as its width is requested or it is laid out or drawn. Icon-only or untitled buttons should work, measuring as just their horizontal padding and drawing without any text.

In the factory, the text is stored as-is, and the text paint is set up only inside the block guarded by a non-empty check. So an empty string leaves textPaint null while text is still non-null. layoutText and draw key off text being non-null and then use textPaint, which probably fails. getWidth is worse: it calls textPaint.getTextSize() unconditionally, so it fails for null text too. The existing comment claims text must be non-empty, but nothing enforces it.

I will make the invariant hold rather than guard every use: empty text gets normalized to null in the factory, so "text non-null" again implies "textPaint non-null" for layoutText and draw. getWidth never checked text, so it needs its own guard. When textPaint is null, the text width is treated as 0, and the width becomes paddingLeft + paddingRight. I will update the comment to match. Tests should cover null and empty text: getWidth returns padding only, and layout and draw complete. Non-empty text must still measure as before, for example 80 + 10 + 10 = 100.